The permission helper's comment says that before API 23 the permission result is delivered from the main thread, but nothing in the helper guarantees that. Callers may show UI such as a Toast from that path, so main-thread delivery should hold on old devices, and the comment should describe only what the request call really does.

When permissions are missing, the helper casts the context to Activity, which throws ClassCastException if it is not one, and calls ActivityCompat.requestPermissions with request code 1. The result comes back through the activity's permission-result callback. The comment above that call also promises that before API 23 the result is delivered from the main thread. The helper does nothing to make that true, and it uses Toast, which needs a thread with a looper. So the promise is an assumption about behaviour outside this class, and code built on it can break on older devices.

I want the main-thread part to be a real behaviour rather than a claim. I'll check Build.VERSION.SDK_INT and, where the helper has to hand something back on old devices, post it through a Handler on Looper.getMainLooper(). This is better than calling the callback inline, which runs on whatever thread the caller is on. The comment then keeps only what holds on API 23 and up: request code 1, result in the activity's callback. The branch where every permission is already granted probably needs the same main-thread treatment, and callers of the helper still need a look.

A test should pin down three things. On API 23 and up, the request goes out with code 1. Below 23, the result reaches the main looper even when the request starts on a background thread. A non-Activity context still fails at the cast as it does now.